The checkout screen no longer builds against the updated product model and dialog helper utilities. A product's id can now be null, and the cursor-placement helper is called in a different way. The checkout flow should compile and behave as before: purchase submission works, and prefilled Google emails keep the cursor at the end.

Two things in the checkout fragment are out of step with shared code. First, when the purchase is submitted, the fragment passes `item!!.id` next to the token, card type, name and email. The product's `id` is probably now a nullable `String?`, while the presenter call still expects a non-null string. Second, the email prefill calls `DialogUtils.placeCursorToEnd(emailEt, …)` as a plain two-argument function. That helper is probably now an extension on `EditText` declared inside the `DialogUtils` object, so it needs that object in scope as a receiver. Wrapping the call in `with(DialogUtils)` does that without changing what the call does.

For the id, I fall back to an empty string with `?: ""`. This matches the product-detail screen's `product?.id?: productId?: ""` style. Another `!!` would only move a possible crash onto the id itself.

The catch is that an empty id then reaches the purchase call. Whether the backend rejects it cleanly still needs a look. `state.user?.email!!` stays as it is.

Tests should check that:
- a product with a null id submits with an empty string instead of crashing;
- a prefilled Google email leaves the cursor after the text.